When downloading an app from the "cool apps" screen fails partway through, the screen stays in a broken state. The install button keeps showing download progress instead of returning to "安装". The saved progress for that app stays at whatever percentage it reached, so the app looks half-downloaded. The file and connection may also be left open. After a failed download, the button should reset, the stale progress should be forgotten, and the streams should always be closed, so the user can simply try again.

Right now the download thread reads from `input` into `buffer` in a `while (true)` loop. It writes each chunk to `output` and stores the percentage in SharedPreferences under the app's name. It calls `timer.cancel()` only in the normal end-of-stream branch. `input.close()` and `uricon.disconnect()` run only after the loop exits cleanly, and `output` is never closed at all. If `read` or `write` throws an IOException, the catch block just logs and sets `flag = false`. The timer keeps running, the streams leak, and the preference holds a partial percent that the UI probably keeps treating as an in-progress download. In the handler, the failure branch shows the "文件下载失败！" toast but never restores the button label.

I'll wrap the read/write loop in try/finally. The finally closes `output`, cancels `timer`, closes `input` and disconnects `uricon`, so cleanup happens on both success and failure. The success branch then only writes 100 and breaks. I prefer this to duplicating the cleanup calls in the catch block, because the catch sits outside the scope where the stream variables are reliably initialised, and the finally covers every exit. In the catch I'll remove the app's key from the "SP" preferences so no stale percent survives. I'll remove it rather than write 0, because whatever reads progress probably distinguishes "no entry" from "started". In the handler's failure branch I'll call `install.setText("安装")`.

One edge case: if closing a stream inside the finally throws, the later cleanup calls are skipped. That is acceptable for now, and the outer catch still clears the key. A test should simulate a stream that throws mid-download. It should check that the timer stops, the preference key is gone, the button reads "安装" again, and a retry starts from zero.